ImageLoader has several overlapping entry points that do the same job. Local drawables go through loadDrawable, loadResource, or even loadImage with a resource id, and remote URLs go through overloaded loadImage. Callers should use one clear method per kind of load, so it is obvious what each call does.

Right now CouponV4Dialog shows its loading spinner with ImageLoader.loadDrawable and loads the coupon image URL with ImageLoader.loadImage. Elsewhere the same spinner drawable goes through loadResource, and CheckOutSelfV2Activity even passes a drawable id to loadImage. The overloaded loadImage also takes a URL with or without a width. These aliases give no hint whether a call loads a bundled resource or fetches a URL. I'm consolidating onto a smaller set of names: loadLocalRes for resource ids, load for a plain URL, and loadWithWidth for the sized variant. The coupon background call stays on loadBackground, since that one targets a layout, not an ImageView.

In this dialog that means changing showLoading and the coupon image call. The other call sites across the project have to move with it. The old methods in ImageLoader probably go away or become deprecated, and that needs a look. Resources and URLs should render exactly as before, so a quick check that the loading GIF and coupon image still show is enough.